Every job test built on SignedInScreenTest has to remember its own @After that calls SignedIn.close(), and tests that open the main screen themselves leave it open. The base test classes should close the main screens after each test, so no test depends on writing that cleanup itself.

Right now MailboxV2JobTest, like MailboxJobTest, SearchJobTest and DashboardJobTest, declares its own @After closeScreen that calls SignedIn.close(). The base class's tearDown only signs the member out, stops Koin and resets the stub. MenuJobTest additionally keeps a hand-built signed-out ActivityController, because SignedIn.close does not know about screens built with Robolectric.buildActivity. I want SignedInScreenTest.tearDown, and SignedOutScreenTest's, to call SignedIn.close() first, before signOut and stopKoin. Tests that build MainActivity themselves should go through SignedIn.screen(...) so close can find those screens. That lets me drop the per-class closeScreen methods, this one included, and the now-unused After import.

The ordering in MenuJobTest needs care. The logout has to be answered before the screens close, and its subclass @After runs before the base one, so it keeps only awaitSignInRequests. The classes that don't extend the base, such as PushJobTest, PdfPreviewJobTest, NewFeatureJobTest and StartTest, need SignedIn.close() added to their own tearDown. The existing tests running in sequence should show that no screen leaks from one test into the next.